Some local variables in LinearScaler have names that say nothing about what they hold, which makes the descriptor and energy-lookup code hard to follow. `spVars2` is the list of surface species a descriptor expression refers to. `spEnergy2` is a species' energy entries filtered to one surface. `dt` is the map of per-surface formation energies. `surfaceDataMap` is a single energy entry, not a map. Please give these names that describe their contents so the scaling logic is easier to read and review. Behaviour, exceptions and error messages must stay exactly the same.

The code I'm reading does three related things. While filtering descriptors, it resolves each variable of a descriptor expression against `formationEnergyPattern` and collects the matching surface species into a temporary list, which is later added to `descriptorSpecies`. For each surface, it takes every descriptor species, filters that species' energy entries by the "surface" attribute, checks that exactly one entry exists, and puts a numeric `E[sp]` into a map. Descriptor expressions are then evaluated against that map. For unscaled species, it takes the first energy entry and copies its formation energy and frequencies into the solver.

The trouble is only in the naming. `spVars2` reads like a second copy of `spVars`, but it holds `SurfaceSpecies` objects rather than variable strings. `spEnergy2` hides the fact that it is the per-surface subset. `dt` is opaque. `surfaceDataMap` is wrong twice over: it is one item, not a map, and the nearby comment says it is taken regardless of surface. Anyone touching the scaling logic has to reverse-engineer these names.

My plan is a pure rename of locals. I'll use `varSpecies` for the collected species, `surfaceEnergy` for the filtered entries, `energies` for the lambda parameter holding the energy map, and `energyItem` for the single entry. I considered restructuring, for example pulling the per-surface lookup into a helper. I'm leaving that out because it would widen the change beyond readability and risk changing behaviour. All of these are locals or lambda parameters, so no other file is affected.

The things to watch are shadowing and capture. `energies` must not clash with anything already visible in that lambda, and `it` inside the `map` still refers to the descriptor, not the map, so the `.let` parameter has to stay named explicitly. `surfaceEnergy` is used in both the `when` checks and the `first()` call, and both uses must be renamed consistently. The `return@map null` and `return@forEach` labels are unaffected. Exception messages keep their text, which refers to `$sp` and `$surface`, not to the renamed locals.

No behaviour changes, so existing tests on `LinearScaler` should pass untouched. If coverage is thin, a useful check is that each error still fires with the same message. That means a missing per-surface energy, a duplicate per-surface energy, and a non-constant formation energy. It would also confirm that an unscaled species still gets `E[sp]` and its frequencies from the first entry.